When a request keeps failing the sign check, or when the outer response check in `ResponseHandler` does not pass, the handler goes silent: neither `onSuccess` nor `onFailed` fires, so callers hang waiting. Every call should end in exactly one outcome callback, and a successful call should leave a fresh retry budget.

Today `ResponseHandler` switches on the return code. For the sign and timestamp error codes it fetches new material and re-enqueues a clone of the call while retries remain. Once they run out, that branch does nothing, and the outer `if` around the switch has no `else`, so those responses reach no callback at all. A caller that waits on a callback, as the test helper does with `ShopHost.waitFor`, never returns. Also, `case 0` sets `retryCount` to 0. If the counter tracks remaining retries, which the guard probably does, a success leaves no retries for the next failure, so I reset it to 5 there. I need to check that this matches how the guard reads and how it counts down.

The fix is to call `onFailed(call, response)` in both silent places rather than adding a new callback type, since subclasses already handle `onFailed` for the default case. A test should point at an endpoint that always answers -70 but serves a secret key on its key path. It should then check that, after the retries, exactly one `onFailed` arrives carrying -70 and `onSuccess` never fires.